Several UI tests each register a fresh user against the stub server in their own way. Some parse the reply through GsonUtil and UserInfoEntity, others through JSONObject. None of them waits for the server to be ready. Every test should get a new logged-in user the same way, and that way should not break when the server starts slowly.

In ContentActivityTest, logIn calls RetrofitUtil.getRequest().register with a nanoTime-based name and parses the reply with GsonUtil into UserInfoEntity to get the uid. It then stores the uid as the "token". BookChapterActivityTest and CollectActivityTest do the same registration but read "uid" with JSONObject. None of these copies calls awaitServer first, so a test that registers before anything else has touched the stub server could probably race it. TestSupport already owns awaitServer, so it is the natural home for one shared registration step.

I'll add newUser to TestSupport. It waits for the server, registers, and returns the uid. logIn then becomes newUser plus putString. It keeps returning the uid, because callers may use it. With that, the GsonUtil and UserInfoEntity imports go away here. The two sibling tests switch to newUser as well. The same cleanup covers the duplicated proxy-selector code in the network-failure tests, which moves into TestSupport.cutNetwork. The tests themselves should still pass unchanged. What matters is that each call still yields a distinct, usable uid.